The "more jobs" test suite for the Mine section covers the app intro, licences and version notes, but nothing covers the creator centre. A regression there would go unnoticed: a creator might no longer be able to list their own plans, push a plan to fans, see who bought a plan, delete one of their videos, or reach the creator hub from the title bar. I want one end-to-end test that drives the creator centre against the fake server and checks both the screens and the requests sent, including the user and product identifiers.

The test class logs in, registers canned responses with `server.put`, starts activities through `Screens`, and polls with `waitUntil`. Earlier tests such as the app intro one reach the visible text of fragments after launch. The creator centre screens have no coverage yet. So the new test, J102, follows the same pattern rather than adding any new harness. It needs imports for CreatorActivity, CreatorHubActivity, ArticleControlActivity, ArticleSalesRecordLayout, CreatorPlanFragment and CreatorVideoFragment.

The flow I want to pin is a single creator session. I stub the article list with one plan, id 88, and stub the purchase record list with one buyer, "买家阿强". Then I start HostActivity and CreatorActivity and launch the started intent. In the plans page (`page<CreatorPlanFragment>`), I wait for one row. Then I assert that the first article request's query carries `userId=7`, which is presumably the id the `login()` helper sets up; that needs a look. Pushing means clicking `tvPush`, waiting for a confirm view `tvConfirm` anywhere on screen, and clicking it. The check is then a POST to `/api/competition-service/article/push/88`. Checking the request path, not a toast, ties the push to the right article id.

Next, `tvAction` on the same row should open ArticleControlActivity. Its ViewPager `vpContent` should build two child pages. I pick the child that is an ArticleSalesRecordLayout instead of assuming its index, because the pager's child order may not follow tab order. Its list should show the buyer's nickname. The record request should send `productId=88`. I split the query on `&` and pick out the productId part so that other paging parameters don't break the assertion.

For videos, I register the video list response just before switching pages. That response wraps a cursor-style payload with `ok(...)`. It is not the flat `total/data` shape used for articles. Setting it late still works because the fragment probably loads lazily when its page is selected. I set `currentItem = 3` on the creator pager and call `Screens.idle()`. The index 3 is an assumption about the tab order that I should confirm in CreatorActivity. After that, I wait for one row, tap `ivMore`, and wait for a panel `rvPanel` with exactly one row. I expect that row to be the delete action. Clicking it should POST to `/api/competition-service/video/manage/66`, and the list should then drop to zero rows. That second wait matters: it proves the UI removes the item locally rather than only firing the request.

Last, clicking the right view of the TitleBar should start CreatorHubActivity. I compare the class name of `Screens.nextStarted()`.

Edge cases: the confirm dialog and the more panel live outside the activity view, so `Screens.find` is the right lookup. Every wait is phrased as a condition so the asynchronous loading doesn't make the test flaky. The deletion may open a second confirmation. The test assumes it doesn't, and a failure at "the deletion" would reveal that. No production code should need changing. If any id or index is wrong, the test should fail in a way that points at it.